Several files import classes under an alias, for example EvroTixWithTripShapesViewModel imported as StopsWithTripShapesViewModel. The aliases hide the real class names and make the code harder to search and follow. Drop these aliases so every usage refers to the actual class name.

Right now EvroTixWithTripShapesFragment imports EvroTixWithTripShapesViewModel under the alias StopsWithTripShapesViewModel and types its Koin-injected viewModel property with that alias. Kotlin import aliases like this make a reader, or a text search, think there is a separate StopsWithTripShapesViewModel class. The same pattern shows up elsewhere: AllFavsViewModel is imported as FavoritesViewModel, ObserverAdapter as EventObserver, FavoritesAdapter as HolderListAdapter, LineColors as LineColorProvider, GdprProvider as FirestoreConsentStore, and GdprSettingsViewModel3 as GdprSettingsViewModel2.

The fix is mechanical. In each file I import the class under its own name and rename every reference to the alias, including references inside comments such as the note about events going through EventObserver. Only the names change, so the viewModel { parametersOf(...) } blocks keep their arguments. Because of that, the compiler is the main check: any alias I miss will be an unresolved reference. The DI module has to change along with the fragment, since it builds the view model through the alias too. A quick check that the fragment still resolves its view model from Koin should be enough.